The app's HTTP client does not turn the backend's error statuses into the app's own exceptions. A refused token, a metro revision or metro id mismatch, or a user-facing 424 error reaches callers as a generic client failure, so they cannot react to it. Failed responses should be validated on the shared client, and each mapped status should arrive at the caller as the matching app exception.

`validateResponse` already has the mapping. It ignores anything that is not a `ClientRequestException`. It turns 401 into `UnauthorizedException` and parses a 424 body into a user error. It requires a 412 to carry both metro headers, and otherwise throws a plain `IOException` and skips the handler. But its request parameter and its handler are typed with the unclear `ac0.b_2`, the 401 check compares against the opaque `n0_2.i.a`, and the 424 branch goes through `NetworkModule.parseUserError`. That makes it awkward to call from a Ktor `ResponseValidator`, whose `validate` receives an `HttpRequest`.

I'll type the request and handler as `HttpRequest` and compare against `HttpStatusCode.Unauthorized.value`. The 424 branch will use the `parseUserError` extension from `UserErrorParser`'s companion. A small `BackendResponseValidator` then forwards `validate` straight to `validateResponse`, so the mapping stays in one place rather than being duplicated. `AppComponentImpl` passes it to `HttpClientConfigurator` with a null handler, because the mismatch handlers are probably not in the build yet. The exceptions then simply reach callers.

A test against a local server should pin down three cases:
- a 412 with both headers yields `MetroRevisionMismatchException` carrying the metro id and revision;
- a 412 missing the revision header yields an `IOException` with the "without metro revision header" message;
- a 416 yields `MetroIdMismatchException` naming the server's metro.